The view binders still wrap every lookup in redundant explicit casts, such as (View) around findRequiredView and a field-type cast around castView. The binding code should drop these casts so it is shorter and consistent across all binders, with the same views bound to the same fields.

In MonthPlanUrgeFragment$$ViewBinder, bind assigns recyclerView and refreshLayout by casting the result of finder.findRequiredView to View. It then casts finder.castView's return to RecyclerView or TwinklingRefreshLayout. castView takes the id and a field description, so it probably returns a generic type inferred from the assignment target. If so, the outer cast repeats what the compiler already infers, and the (View) cast on findRequiredView is a no-op. Other binders, such as MonthPlanFeedBackFragment's, already assign castView's result without a cast, which suggests the generic signature works here.

I remove both casts and keep each call's id and "field '…'" message exactly as they are, so the error behaviour for a missing or wrong-typed view does not change. The same cleanup applies to the sibling binders, including RentExpireTipFragment, SaleVoucherFragment and the ActualCost ones. A compile check is the main test, along with a fragment inflation that confirms both fields are non-null.